ProFileActivity is hard to read because of leftover and misleading names. The FileManager field is called escreenClient. The single message handler is called handler2, though there is no other handler. The method that cancels the file scan is named as if it closes a client. The image-opening code uses a one-letter counter plus a redundant copy of the index. The toast duration is a bare 0, and view lookups carry needless casts. I want this cleaned up so each name says what the thing is and does, with behaviour left exactly as it is.

ProFileActivity holds a FileManager in a field called escreenClient. The activity uses it to list visible files, find storage roots, check whether a directory is a storage root, get pinned files and cancel scans. Nothing about it is a client, so the name misleads anyone reading showFolder, navigateUp or initAndLoad. The same goes for closeEscreenClient: all it does is call cancelScan when the manager is non-null, and finish calls it. Renaming the field to fileManager and the method to cancelFileScan makes those call sites say what they do. I keep the rename and don't change what finish does, so the scan is still cancelled before releaseWakeLock.

The Handler field is named handler2, but there is only one handler in the class. Every message number (1 through 13) goes through it, from the view-mode switches, checkConnection, the copy dialog in the document picker callback, the tools display and AppInfoThread. Calling it handler removes the suggestion that a first handler exists. Because it is a plain rename, the delayed 11 and the immediate 10 in the tools path keep their order and timing. The Javadoc comments that mention escreenClient and handler2 have to change too. Otherwise the docs on initAndLoad and AppInfoThread point at names that no longer exist.

The image-launch code keeps two integers, c and adapterIndex, next to pos and fileIndex. c counts images seen so far. When pos equals the tapped index, fileIndex takes the value of c. adapterIndex is then only a copy of fileIndex before it goes to sendOpenImages. I rename c to imageCount and pass fileIndex directly. The comment explaining that the check runs before the increment still holds, and I reword it with the new name. One edge case stays as it is. If the tapped index is past the end of the list, fileIndex stays 0, and if non-image files come before it, fileIndex is still the count of images before that position, the same as before.

There are two small items in the same spirit. The network-unavailable toast passes a literal 0 as its duration. Toast.LENGTH_SHORT has that value, so using the constant needs an android.widget.Toast import and changes nothing at runtime. In the tools grid adapter, the casts on findViewById for the ImageView and TextView are redundant with the generic findViewById the androidx setup probably provides. Dropping them is safe as long as ToolViewHolder declares icon and label with those types, and I should confirm that when I make the change.

A different option would be to move the magic message numbers into named constants at the same time. That touches behaviour-adjacent code across the whole file, and the Javadoc already documents what each number means. I'd rather keep this pass to pure renames and redundant-code cleanup, so any regression can only come from a missed reference. The compiler catches those, since the old names disappear entirely. I still need to check whether anything outside this file refers to these private members. Being private, they shouldn't be referred to elsewhere.

No behaviour changes, so tests should pin down what already works. Tapping an image in a mixed folder should still open the image list at that image's index among images. Back navigation in modes 1 and 3 should still reach the root or the pinned files. Finishing the activity should still cancel the scan.